When the service migration fails while the wrapper configuration file is being rewritten, the service has already been removed and is never installed again, so the agent is left with no service at all. A failed reinstall also goes unnoticed. Reinstallation should always be attempted, and a failed install should be reported as an error.

The migration removes the service under its current name, rewrites the wrapper configuration file so it carries the new name, and then calls installService. The steps run in sequence with no protection, so any exception from updateWrapperConfFile skips installService and leaves the machine with no service. Separately, installService logs the exit code of the install command but treats any code as success, so a failed install still leads to the "Service update completed successfully" log line. I wrap the file update in try/finally so installService always runs, and make a non-zero exit code throw an IOException. I prefer this to catching and swallowing the update error, because the caller still needs to see that the migration failed.

There is an edge case. If the update throws and installService also throws from the finally block, the install exception replaces the update exception. I accept that, since the missing service is the more urgent problem. The method signature probably already declares IOException, but callers that relied on installService never failing still need a look. Tests should cover three things: a forced update failure still leads to an install attempt and the exception propagates; a non-zero exit code raises an error; and the success message is not logged in either failure case.